The bet detail model still carries an unclear "SelvaBex" naming that does not fit the rest of the package, where neighbouring classes such as TopWinner and TopWinnerEvent are named for the top winners feed. BetPart types its sport, competition, event, market, selection and competitor fields with the SelvaBex key/value class, and the enclosing detail class has the same prefix. Readers cannot easily tell that these belong to top winners data. Please rename the detail class and its key/value type so they match the top winners naming. The JSON that is read and written must not change.

BetPart holds eight fields typed as SelvaBexDetailKeyValue: sport, competitionParent, competition, event, market, selection, competitorA and competitorB. Each has a getter and a setter annotated with @JsonProperty, and the comment above the sport field names that type as the shared shape for all of them except competitionParent, which it does not list. The enclosing SelvaBexDetail class uses the same key/value type for its systems list, next to events, which are already a List<TopWinnerEvent>. So the data is clearly the top winners payload, and the "SelvaBex" prefix is the odd name out. It is unclear what that prefix refers to, and it gives anyone reading BetPart or its callers a wrong hint about where the data comes from.

I will rename the classes to match their domain. SelvaBexDetail becomes TopWinnersDetail, and SelvaBexDetailKeyValue becomes TopWinnersDetailKeyValue. In BetPart, every field, getter return type and setter parameter then moves to the new key/value type. I will also update the comment so it still names the single type that all eight fields share. Its warning still holds after the rename: changing that one type changes the shape of every one of those fields at once.

One option is to keep the old class and add a subclass under the new name. Java has no type aliases, so I would end up with two names for one thing, and Jackson would bind to whichever one the field declares. The shared-type comment also hints at a larger refactor, giving each field its own type. That would change the model's structure, which is not what is being asked. A plain rename keeps the behaviour identical and only fixes the naming, so that is the approach I will take.

The serialized form should not move. Every field and accessor keeps its explicit @JsonProperty name ("sport", "competitionParent", "market", "systems" and so on), so the JSON keys stay the same. I am not touching the field types that the existing comments warn about. settlementExchangeRate stays a Long, and the stake field keeps its Integer limit with its coercion note. Those quirks carry over unchanged. I should probably also check the @JsonPropertyOrder lists on both classes, and any custom deserializer or mixin that names the old classes by string, since a rename done by refactoring tools can miss references written as text.

Beyond this file, several places need the same update. The key/value class file itself has to be moved and renamed. The detail class is renamed, along with its systems field, getter and setter. Every import and every reference in services, mappers and tests needs the new name. I also need to search the codebase for the literal strings "SelvaBexDetail" and "SelvaBexDetailKeyValue", for example in configuration, reflection or logging, which the compiler will not catch.

For testing, the compiler does most of the work, because any missed reference fails the build. Beyond that, a test should deserialize a representative bet part JSON containing sport, competition, event, market, selection and both competitors as key/value objects. It should assert that each one reads into the renamed type, then serialize the result back and check that the field names and values round-trip unchanged. A similar check on the detail's systems list would confirm that the list elements also bind to the renamed type.